On the manual identity review screen, ID photos cached from an earlier step are treated as ready even when their upload fails. The user can then submit a review without the photo addresses. A failed upload should count as a missing photo and block submission.

When the manual review screen opens, it probably takes the cached front and back photo paths under "photoFront" and "photoBack" and uploads them through FILE_UPLOAD. The submit check on identity_btn1 seems to ask only whether a photo exists, not whether an uploaded address came back. So when the upload answers with an error, the user sees the "上传失败" toast. Tapping submit can still post APPLY_REVIEW with empty photo addresses. I want the check to depend on the returned upload address, not on the local file. That way a failed upload is handled exactly like no photo, and the existing "请上传身份证正面照" prompt appears.

A test should cache both photos, make FILE_UPLOAD return an error, and open the screen. It should then expect the upload-failure toast, then the missing-front prompt on submit, and no APPLY_REVIEW request at all.